The friend group mappers (create, rename, delete) hand back values nobody uses: a row id or a count that every caller immediately discards. Each of these steps only needs to say whether the local update finished or failed, and its type should say so.

Right now FriendGroupSaver is a Function from DeleteCommentResult<FriendGroupInfo> to Observable<Long>. It probably emits the id of the saved group. FriendGroupCreateCallback then runs source.flatMap(mapper).ignoreElements(), so that id is thrown away. The renamer and deleter follow the same pattern with Observable<Integer>. Declaring Completable as the output says what the callers actually rely on. It also lets them use flatMapCompletable instead of flatMap followed by ignoreElements. I am moving the saver, renamer and deleter together, so the callbacks all follow one pattern.

The rest of the body of apply still needs a look. It reads addResult.get() and turns the server id into the local nid for the current login, but whatever it returns must now be a Completable. That means either the UserDaoImpl call it uses returns Completable, or I wrap the insert. The payload is expected to be non-null. If it is null, or the insert throws, flatMapCompletable should still deliver the error to onError.

A test should pin down three things: the create chain completes once the group is stored, a failed store reaches the error path, and nothing is saved when handle_result rejects the response.